Map labels on the world map are currently represented by a type called IconDefinition, even though what it holds is a label: the element's text together with the measured size and the chosen text tier. Every label builder and every label-drawing path in the world map code uses that misleading name, so anyone reading the code is told they are dealing with icons when they are dealing with text. The label value type should carry a name that clearly says it is a world-map label, with label building and drawing behaving exactly as before.

Today the world map class has many overlapping ways to build a label: buildLabel and makeLabel (static, taking a region), createLabel with its magic argument check, labelFor, computeLabel, resolveLabel, and the id-based helpers labelById, buildLabelForId, makeLabelForId, createLabelForId and the static labelForId. The ones that construct a value all end the same way, returning new IconDefinition(definition.label, i3, i2, tier) (i4, i3 in createLabel) after picking a tier and measuring the text, or null when there is no label text, no MID entry in spritesByType, or no usable tier. On the drawing side, paintLabel, drawElementLabel and the other element-label paths fetch the value through element.getLabel(...) and keep it in a local typed as IconDefinition.

The problem is naming only. The object carries label text, two measured dimensions and a tier; nothing about it is an icon definition. That makes the label code hard to follow and easy to confuse with real icon handling elsewhere. Whether some other part of the project uses IconDefinition for something icon-related still needs a look, because if so the clash is worse than just a misleading name.

I want to rename the type to WorldMapLabel and update every return type, constructor call and local variable in this class to match. I considered the alternatives the code might suggest: keeping IconDefinition and adding a thin subclass or wrapper with the better name. Java has no type aliases, so a subclass would leave two names for one concept, and every builder here would still need touching to return the new one. A straight rename is smaller and leaves one clear name.

Behaviour must not move. The constructor arguments stay in the same order (text, the two measured dimensions, tier), every null-return condition stays as it is, and the magic-number guards in createLabel and the i2 threshold checks in paintLabel are left untouched. I am not reworking the odd region == null branches in the static helpers as part of this; that is a separate concern, and mixing it into a rename would make the change harder to review.

Beyond this class, the rename reaches other files. The type declaration itself moves to the new name. AbstractMapElement.getLabel and whatever field caches the label on an element probably need their types updated. Any other caller of these builders or of getLabel must follow too. The compiler will find the stragglers, but I should also search for the old name in comments, reflection or string usages that it will not catch.

For tests, the main requirement is that everything compiles and label output is unchanged. A focused test would build a label for a definition with text and a populated font map, then check that the returned object keeps the same text, dimensions and tier as before. It would also pin down the null cases: no label text, no MID entry in spritesByType, and no matching tier. For drawing, a check that an element with a label is still painted, and one with a null label returns early, would cover the paths where only the local variable type changes.